The legacy-colour fallback in NotificationsBarContent and many sibling composables reads the inspection-mode flag through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. That hides what is being checked. These call sites should read the flag through Compose's public, named inspection-mode accessor, so that the check is clear and does not depend on an unclear internal symbol.

When `AppColorsOld` is not provided, each of these composables consumes a Boolean composition local. If it is false, it throws through `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. The comments around these checks say the Boolean is inspection mode, but the code reads it as `r2.a_4`, and what that name refers to is unclear. In NotificationsBarContent it happens twice: once for `colors` and again for `colors2` from `localColors`. The same pattern repeats in ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent and others.

I'll consume `InspectionModeKt.getLocalInspectionMode()` instead. It is the public accessor for the same local, so behaviour should stay identical, and I only swap the expression. The throw, the group keys and the preview fallback stay as they are. Every call site needs the same swap, including the ones in files I haven't opened yet. It still needs a check that nothing else refers to `r2.a_4`.

A test should check two things. Outside inspection mode, composing without the old theme still throws that message. With inspection mode set to true, the fallback palette is used.